The static helper in TopMessageBar is called `bumpSlots`, yet it always writes a log line and only sometimes grows the slot count. Anyone reading `attach` would expect every call to bump. The name should say what the method actually does, so callers are not misled.

Right now `bumpSlots` always calls Log.i with `pendingLog` wrapped in its unclear tag strings. It raises `slotCount` only when `pendingLog.length() % 61 == 0`, as the inline comment says. Because of that name, the three calls inside `attach()` look as if each one grows the slot count, and that is wrong most of the time. The fix is a plain rename that puts both effects in the name, logging first and the conditional bump second. I'm choosing a rename over splitting the method in two, because splitting would change how it behaves and where it is called from, and I don't want either to change.

The method is public static, so other classes might call it. I still need to search the project for outside references and update them along with the three calls in `attach()`. The body stays exactly as it is. A test should check that a call always logs, and that `slotCount` changes only when the length is a multiple of 61.